The section dispatcher hands off to composables named `channelSectionContent` and `ItemKeys.keyedItems`. Those names do not say which screen they draw. The HOME and GUIDE screens should be reached through entry points named after the screens themselves, so the navigation code says plainly what it renders. Each screen should keep receiving the same state, callbacks and flags as now.

SectionContent's invoke switches on its mode. One branch casts extraCallback and lastCallback to Function0 and calls HomeTilesKt.channelSectionContent with the ui state, the five callbacks, the composer and the flags from N.b_2.A(1). The default branch calls ItemKeys.keyedItems with the primary, select and extra callbacks, secondaryCallback and lastCallback cast to Function1. Neither name says which screen it is. HomeTilesKt now documents HOME, PLAYLIST_TYPE and SECTIONS screens and exposes HomeScreen. The GUIDE composable lives in its own GuideScreenKt in app.coroutines. ItemKeys probably keeps only key helpers such as keyOf, which the list-key lambdas still use.

I call HomeScreen and GuideScreen with exactly the same argument order, casts and flags as before, so only the target changes. I swap the ItemKeys import for GuideScreenKt. Other callers must be retargeted too; TwoModeContent now uses PlaylistTypeScreen. Any remaining reference to the old names still needs a search. A test should check that each mode lands on the right screen and that the callbacks stay in the same positions, especially the two typed as Function1 for the guide.